The XML readers in the ODF element classes compare node types against bare numbers. Only a comment says that 15 means an end element and 1 means a start element. This is hard to read and easy to get wrong. The checks should use the named node-kind values of the XML layer, with parsing behaviour left exactly as it is.

In CryptoSettings, the read loop checks `reader.getNodeType() == 15` together with a name match against `endElementName` to finish the element. It checks `reader.getNodeType() == 1` to find child start elements, which are then looked up in `ATTRIBUTE_NAMES` and skipped. The meaning of these numbers lives only in the nearby comments. ScaleSettings, NotesMasterIdList, NormalViewProperties, Span, TabStop2, the table column classes, FormsElementData and MasterStylesElementData all repeat the same literals. Fixing one class alone would leave the code inconsistent, so I change them all together and use `XmlNodeKind.EndElement` and `XmlNodeKind.Element`.

I still need to confirm that those two constants equal 15 and 1, and that they compare with `getNodeType()`'s return type the same way the int literals did. If they don't, the loop's end and the child skipping could change without any warning. Each file needs the import. The comments can stay, though they now say the same thing as the code. A read-round-trip test with unknown children inside these elements should show that parsing stops at the matching end tag and that the attributes are unchanged.